The constructor of FieldMatchCallback takes parameters named mutableState, mutableState2 and mutableState3. A reader has to check the assignments to learn which one is result, first or second. invoke also copies kind into a local before switching on it, which adds nothing. Give the parameters clear names so the class reads more easily, with no change in behaviour.

Right now the constructor takes three MutableState values with generic names. It assigns them in order to result, first and second, and stores kind. In invoke, this.kind is copied into a local int named kind, which shadows the field, and the switch uses that local. Neither pattern does anything. Both just make the code harder to follow. The same clean-up is going on in GroupPredicate and LoadGroupAction, where suffixed or vague local names are being replaced with meaningful ones.

I'm naming each parameter after the field it fills and switching directly on this.kind. The parameter order stays result, first, second, kind, so callers don't need to change. The this.-qualified assignments keep it clear that the fields are the target. Behaviour stays the same. Any existing tests of the callback cases should still pass, and at most a test might check that each constructor argument ends up in the matching field.